In the loan history screen, when a load returns the agreement-required code or a failed API result, the list stays stuck in its "loading more" state and the loading footer never goes away, so paging breaks. A refresh can also crash by adding the header view a second time. Failed or interrupted loads should leave the list usable, and refreshes should not crash.

Right now, LoanHistoryLoadCallback stops the refresh spinner on every response. When the result is 1006 it only shows the agreement dialog. When the inner ApiResponse is not 1000 it only toasts response.msg. Only the success path calls historyAdapter.resetLoadingMore(). So after a paged request (pageNum not 0) fails, the footer stays visible and the adapter probably still thinks a load is running, which would block any further load-more. I'll handle both failure branches the way the success path cleans up: call removeLoadingFooter() only when pageNum != 0, since a first-page load presumably never adds a footer, and then call resetLoadingMore() in every case.

The success path also calls listView.addHeaderView(headerView) every time it loads a non-empty list. On a second refresh that header already has a parent. Android throws on re-adding a view that has a parent, and ListView also dislikes adding headers after an adapter is set. I'll guard the call with headerView.getParent() == null. That is simpler than tracking a separate flag. Tests should cover a failed page-2 load leaving no footer and letting load-more fire again, and two successful refreshes in a row running without an exception.